The Tencent player wrapper reports playback and ad states with bare integers such as 5, 6, 1, 4, 7, -1, 11, 12 and 14. Nothing in the file says what these numbers mean. A comment has to explain that "5" is the value `_start` reports, and the ad-start check compares `mTargetInfo.state` against a raw 5. This makes the wrapper hard to read and easy to get out of sync with the shared state definitions the other players use. Please make the wrapper express these states by name, using the project's common state definitions, with no change in behavior.

Right now every state transition in this wrapper goes through `onStateChanged` or `onADStateChanged` with a literal int. `_start` emits 5, `_pause` 6, `_stop` and the release path 1. The prepared callback emits 4, completion 7, and the error callback -1 together with the fixed `TencentError`. On the ad side, the preparing callbacks emit 11, the prepared callbacks emit 12 after starting the player, and the completion path emits 14, but only while `mADInfo.isPlaybackState()` holds. The pre-roll and mid-roll ad-prepared handlers both gate `player.start()` on `mTargetInfo.state == 5`. The comment next to that check admits the coupling: the 5 is only meaningful because it matches what `_start` reports.

The cause is simply that the numbers live inline. Every reader has to reverse-engineer them. If the shared definitions ever shift, this wrapper would quietly disagree with the base class and the other player implementations. The worst spot is the `mTargetInfo.state` comparison: if the playing state's value ever differs from 5, ads would never auto-start and nothing would fail loudly.

The project already has `com.ju.video.play.Constants`, so I import it and use its names. That means `STATE_PLAYING`, `STATE_PAUSED`, `STATE_IDLE`, `STATE_PREPARED`, `STATE_COMPLETE`, `STATE_ERROR`, `AD_STATE_PREPARING`, `AD_STATE_PLAYING` and `AD_STATE_COMPLETE`. I could declare private constants inside this wrapper, but that would just copy the numbers into a second place. The point is for this player to agree with the shared definitions, not to own its own copy. An enum would be cleaner in the abstract, but `onStateChanged`, `onADStateChanged` and `mTargetInfo.state` are int-based in the base class, so that would reach well beyond this file. I still need to confirm that each constant in `Constants` has exactly the value it replaces: playing 5, paused 6, idle 1, prepared 4, complete 7, error -1, ad preparing 11, ad playing 12, ad complete 14. If any differ, this change would alter behavior rather than only rename.

I leave the control flow alone. The `player == mPlayer` identity guards, the `mADInfo.isPlaybackState()` condition, the `(int)duration` narrowing and the ordering of `player.start()` before `onADStateChanged` all stay the same. The comment above the ad-start check should now describe the condition as the target state being `STATE_PLAYING`, rather than the number 5.

Edge cases are mostly about value equality. `STATE_ERROR` must stay -1, since the error path passes through `fixError` and callers may compare against that value. `STATE_IDLE` is used both by `_stop` and by release, so both must map to the same value as before. Both ad-prepared branches must use the same constant, so pre-roll and mid-roll stay consistent. I should also check whether other wrappers in the project still use raw numbers. Converting them is probably worth doing, but it is separate work.

A test should pin down that the emitted states are unchanged. Driving a fake or mocked player through start, pause, stop, release, prepared, completion and error should record the same values as before. On the ad side, preparing should emit `AD_STATE_PREPARING`. A prepared ad callback should start the player and emit `AD_STATE_PLAYING` only when the target state is `STATE_PLAYING`, and leave it prepared otherwise. Ad completion should emit `AD_STATE_COMPLETE` only while the ad info is in playback state. A simple assertion on the numeric values of the `Constants` fields would also catch any drift.